The EventBus tags in the app are bare string literals such as "0", "-300", "5", "2" and "3", repeated across the activities that post events and the activities that subscribe to them. Nothing says what each number means. A typo or a mismatched tag silently breaks the link between poster and subscriber. We want every event tag defined once under a readable name and referenced from both sides, so the wiring is clear and stays consistent.

In MainActivity2, five subscribers listen on numeric tags. loadUserInfo listens on "0", onTokenTimeout on "-300", onGetQRCode on "5", onReceivePush on "2" and onPushNotificationClick on "3". The posters live elsewhere. MerchantPayActivity and MallConfirmOrderActivity post "0". QRCodeScanActivity posts "5". The push handlers probably post "2" and "3". The link depends entirely on both sides typing the same digit string. MainActivity has the identical set, so the same mapping is duplicated there. I want a single holder of named constants, EventKeys in com.norberex.hd.common, with UpdateUserInfo, Token_Time_Out, ScanQRCode, UMNewPush, UMNewPushClick and the rest. Annotation arguments must be compile-time constants, so these need to be const vals, probably inside an object, to be usable in @Subscriber(tag = ...).

The important invariant is that each constant keeps the exact string value the code uses today. Then nothing changes on the wire, including posters I don't touch in this pass. Every poster and subscriber must switch together: MainActivity, MallConfirmOrderActivity, MerchantPayActivity, QRCodeScanActivity, the order screens on "6", "8" and "9", and probably the push receiver and whatever posts "-300". Comments that still say tag "0" or tag "4" may need updating later. A small test should assert each constant's string value, so a renamed key can't silently desync from any remaining literal.